The arch tool hard-codes its upper limits for rise (64), thickness (4) and depth (16) as literal numbers. These can drift from the limits the arch geometry code itself uses. The tool's argument checks should always enforce the same bounds the arch code defines.

ArchTool reads rise, thickness and depth through ArchitectureArgs. It checks an explicit rise with required(a, "rise", 1, 64). It checks thickness and depth with range(...) using a default of 1, a minimum of 1, and maxima of 4 and 16. Those upper bounds are bare literals. Arches probably already owns the real limits, since it computes defaultRise, and I expect it exposes them as MAX_RISE, MAX_THICKNESS and MAX_DEPTH. If someone changes a limit in Arches, the tool would still accept or reject against the old number.

I'll reference the Arches constants directly instead of copying values or adding tool-local constants. That keeps one source of truth. Defaults and minimums stay as they are. The comment about the schema's 1..64 suggests the JSON schema may also hard-code these numbers, and that still needs a look. A test should pin that each maximum is accepted and that maximum plus one is rejected, expressed through the Arches constants.